PregnantBookReadActivity still holds its song list as PlaylistItem entries, but the music playback code now works with MusicItem. The activity's imports and the element type of its song list should move to MusicItem, so the playlist it passes to the music service matches and the build stays consistent.

PregnantBookReadActivity imports unnamed.PlaylistItem and keeps a public ArrayList<PlaylistItem> named songs. The nearby comment says this playlist goes to the service as soon as it binds, and that musicService stays null until then. The element type has probably been renamed, or replaced by MusicItem, on the service side. If so, this field no longer matches what the service expects, so I change the import to unnamed.MusicItem and the field to ArrayList<MusicItem>. The initializer stays as an empty list.

I'm keeping this to the type swap rather than adding a conversion layer between the two types. The list is just handed over, so an adapter would add code without value. The change is supposed to touch only this file, so I still need to check that every place in the activity that builds, adds to or reads songs already uses MusicItem's constructor and accessors. Any leftover PlaylistItem use would fail to compile. The useful test is a build, plus a run that binds the service and checks that the songs play.